This Android screen, which reads a fixed text aloud and plays a recording, mishandles its audio resources and state. When the screen is left, playback stops, but the Listen/Pause/Stop buttons and the Read button still show the playing or speaking state when the user returns. Each time a new player is made, the previous one is dropped without being freed. Nothing is cleaned up when the activity is destroyed. The app also treats speech as ready before the engine has finished initialising. Because of that, Read can act on an engine that failed to start.

Today `res` is set to 1 in the activity-result handler as soon as voice data is reported present. This happens right before `new TextToSpeech(this, this)`, while `onInit` is empty. So `res == 1` only means "we asked for an engine", not that the engine initialised. The Read case then calls into speech whenever `speaking == 0`, even if init failed or has not completed. I'll move the `res = 1` assignment into `onInit`, guarded by `status == TextToSpeech.SUCCESS`. Read will then bail out with a `break` when `res != 1`. The existing guard in `onStop` already checks `res == 1`, so that guard becomes accurate without touching it.

The media player is recreated with `MediaPlayer.create` in three places: the Read branch when `blist == 1`, every Listen press, and Stop. Each time, the old instance is stopped at most and never released, so native player resources pile up. The simplest fix that keeps the current "recreate to restart from the beginning" behaviour is to call `release()` on the old instance immediately before each reassignment. I'd rather not restructure around `prepare`/`seekTo`. The Listen path deliberately restarts from the beginning, and that is documented in the comment.

In `onStop` the code stops speech and the player but leaves `speaking` and the buttons alone. On return the Read button can still show the speaking icon and Stop/Pause stay enabled with nothing playing. I'll reset `speaking` to 0 and restore the Read background to `spk`. I'll also put the three transport buttons back into the idle state the Stop case uses: Stop and Pause disabled, Listen enabled, with the `stop1`/`play`/`pause1` backgrounds. `blist` is not reset there; whether that matters needs a look.

A new `onDestroy` releases the player and shuts down the engine. It shuts down the engine only when `textToSpeech` is non-null, since the engine may never have been created when voice data was missing. A test should check several things:
- Read does nothing before a successful `onInit`, or after a failed one.
- After leaving and returning, the buttons show the idle state and `speaking` is 0.
- Repeated Listen/Stop presses leave no stray players.
- Destroying the activity without an engine does not crash.